The data binding classes refer to the library through short, meaningless names such as e_2, m_2, m_2.i and m_2.z. That makes the bindings hard to read, review and maintain. They should use the real data binding API names everywhere, with no change in behaviour, so that anyone familiar with androidx.databinding can follow them.

In this binding, the public constructor takes an e_2 bindingComponent. It builds a bindings array through m_2.z, passing the component, root, a count of 1, a null includedLayouts of type m_2.i, and null viewsWithIds. The private constructor then casts element 0 to ComposeView and passes it to super. These names hide what each piece is. e_2 is the DataBindingComponent, m_2 is ViewDataBinding, m_2.i is ViewDataBinding.IncludedLayouts, and m_2.z is ViewDataBinding.mapBindings. I plan to swap in those names in the imports, the field type and both constructors, and change nothing else.

Renaming only the references is the minimal step. The arguments, the count of 1, the index-0 cast and the dirtyFlags handling stay exactly as they are. Short method names such as w() still appear in the dirtyFlags comment, and I leave them for now. The other bindings use the same aliases, so they need the same renaming, including Override comments and lifecycle types such as w becoming LifecycleOwner. The remaining ones still need a look. A test should inflate this layout and check that the binding's ComposeView comes from slot 0 without a ClassCastException.